Two problems with the FTP adapter. When a login is rejected, the adapter throws an error but leaves the control connection to the server open, so it lingers. Also, after UTF-8 forcing has been used and is then turned off, the client keeps using UTF-8 for commands instead of the normal default encoding. Both should behave cleanly.

In the connect path, the code calls client.connect, then client.login. If login returns false, it throws a RemoteFSException built from client.getReplyString() and never disconnects. The socket stays open until something else closes it, and a retry would probably pile up stale connections. The fix is to capture the reply string first, because disconnecting may reset the client state. Then I call client.disconnect() and swallow any IOException from it, since the login failure is the error worth reporting. Then I throw with the saved reply. A test should check that a failed login leaves the client disconnected and that the message still holds the server's reply.

The encoding setter only sets "UTF-8" when forceUTF8 is true. The else branch enables autodetect but never sets the control encoding back, so a client that was forced to UTF-8 keeps that encoding. Setting FTP.DEFAULT_CONTROL_ENCODING before enabling autodetect resets it. A test should toggle forceUTF8 on and then off and check that getControlEncoding is back to the default.